Tapping Pages in the design editor does not open the page-order pull-out, so users cannot reorder a design's pages within the limits its template allows. Pages should open that view with the template's restrictions applied. The editor should also expose the preview URL it was opened with.

Right now `onPagesSelected` in `DesignEditorActivity` is not overridden, so Pages gets only the inherited behaviour. A page-order opener, `OpenPullOutPageOrder`, already exists in another file. It is private there, though, and it still uses `restrictedTemplate`, `openPullOut(fragment, true)` and `bottomBarAction`. Those names probably no longer match the activity's members. I will make the object internal and switch it to `template`, `showFragment(fragment, addToBackStack = false)` and `selectedBottomBarAction`. Then the activity can call it instead of copying the fragment setup. I will also add a `previewUrl` getter that reads the "argPreviewUrl" intent extra and returns null when the extra is missing.

The override opens the pull-out only when `selectedBottomBarAction` is PAGES. In every other case it falls back to `super.onPagesSelected()`, so other states keep the inherited behaviour. The object's own comments describe two edge cases. With no project, nothing opens and the bottom bar is left as it is. "argRestrictedTemplate" is added only when a template exists. A test should cover these cases:
- With PAGES selected and a project, the fragment is shown and PAGES stays set.
- The template argument appears only when a template is present.
- Any other selection goes to super.
- `previewUrl` reflects the extra.